The remote-response callbacks are written against an HTTP client layer with unclear single-letter names. In NotificationHelper, the handler that reads the "CustomApps" list and the handler for a failed request are the methods d and e on types like kc.b_2 and b0_2, and the body is pulled from a field cast to ResponseBody. Nobody can tell what these do without tracing them. I want NotificationHelper and the other callbacks to use the standard Retrofit callback contract, so the code is readable and works with the usual library, with no change in behaviour.

Today NotificationHelper implements d_2 alongside its other interfaces. Its success handler is d(kc.b_2, b0_2). It casts response.b to ResponseBody, reads the body once, requires a "CustomApps" array and walks it with optString. A missing array throws JSONException and goes down the failure path. The failure handler e(kc.b_2, Throwable) shows the load-fail dialog and logs "No Response fail." with call.toString(). The other callback classes follow the same d/e shape. ListLoader, AppDataCallback and CheckUpdateCallback are all moving to Retrofit's Callback<ResponseBody>, so NotificationHelper has to move with them. If it doesn't, it no longer fits wherever those calls are enqueued.

The change is mostly mechanical. I replace d_2 with Callback<ResponseBody> in the implements list and leave the other interfaces alone. d becomes onResponse(Call, Response) and e becomes onFailure(Call, Throwable). The body read becomes response.body().string(), which also drops the cast. I could keep the old kc types behind adapters, but every sibling callback is switching outright. A half-migrated set would leave two HTTP abstractions side by side. The handler bodies stay as they are: same parsing, same dialog, same log text.

Retrofit calls onResponse for non-2xx replies too, and then body() is null. The resulting NullPointerException is probably caught by the existing try, but that needs a check. Any caller that invoked d or e directly, the way CheckUpdateCallback calls its own failure handler, has to use the new names. The places that enqueue this object need a look too. A test should feed a response with and without "CustomApps" and check that the apps are stored in the first case and the failure path runs in the second.